The agent version reported from the BTC entry in the directory listing is wrong whenever "BTC" is not at the very start of the entry's name. An entry whose name is shorter than expected makes the lookup throw an error instead of being skipped. The version should come from the characters that follow "BTC", and entries too short to hold the digits should be ignored.

Right now getVersion walks f.list(), finds any entry containing "BTC" with indexOf, and then takes characters 5, 7 and 9 of the whole name as release, level and major. Those positions are only right when the name starts with "BTC". With any prefix, the version is built from the wrong characters. A matching name shorter than ten characters makes substring throw, even though the existing comment already notes that ten characters are needed. I want to count the positions from btcIndex, so the digits are read at btcIndex+5, +7 and +9. I also want to accept a match only when the name runs to at least btcIndex+10 characters. That bound covers the last substring, which ends at btcIndex+10. I prefer this to catching the exception because a too-short entry is then skipped and cannot stop the loop. The "last match wins, order undefined" behaviour stays as it is. The comment wrongly says R.x.y.z, but the built string has three parts, so that needs correcting.

The second loop, further down, uses the same indexOf test without the length rule. Its comment has to say that both loops agree only when the last BTC entry is long enough to hold the digits. Whether that loop should also apply the rule still needs a look. A test should cover a name with a prefix before "BTC" and check it yields the right R.x.y. It should also check that a short "BTC" name no longer throws. Finally, it should check that a long name starting with "BTC" gives the same result as before.